When a chat room has no messages yet, the chat screen shows its "no data" state. If a message then arrives over the socket, whether from another device or sent from the app, the list stays hidden behind that empty state. The conversation should become visible as soon as its first message arrives, so the user can see it and keep writing.

In ChatActivity, the socket callback for a new message adds the message with chatAdapter?.addOneMsg(model). When the adapter exists, it also scrolls rvChat to position 0. It never touches the screen state, though. A room that opened empty, showing there_no_data with btnTryAgain hidden, keeps that state even after messages land in the adapter. The empty view was set when the room loaded, and nothing resets it afterward.

The fix is to call the activity's controlViews(ViewEmums.VIEW_SHOWING) from inside that callback. It has to be qualified with this@ChatActivity because it runs inside an anonymous object. I'm reusing the existing view-state switch rather than toggling rvChat visibility by hand, so the loading, error and empty views stay consistent. The call is harmless when the list is already showing.

One thing still needs a look: if chatAdapter is null, the message goes nowhere but the list would still be revealed. A test should open an empty room with the academic advisor, check the empty text shows and btnTryAgain stays hidden, then emit a message from another client. It should then assert that rvChat is shown and that a reply sent from the app also goes through.